SceneConfig and the related config and DTO classes depend on a helper class with unreadable names (o.p.c.j_2) for their constructor null checks and equals comparisons. Readers can't tell what these calls do. The classes should use the standard, self-describing Kotlin runtime checks, and behaviour must stay the same.

Right now the SceneConfig constructor calls o.p.c.j_2.e(id, "id") before assigning fields. equals calls o.p.c.j_2.a on id and on priority. The names say nothing. From how they're used, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. The same pattern repeats in SalesConfig, ScenesConfig, SaleConfig, WidgetConfig, WidgetLocationById, PurchaseSceneInfo, DownloadTimeZoneDto and SaleInfoPairer. So I'll switch all of them together rather than wrap j_2 in a local helper, which would leave the unclear class in place.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their meaning is obvious, and they match what the calls appear to do. priority is a nullable Integer, so areEqual must treat two nulls as equal and a null/non-null pair as unequal. id is checked in the constructor and can't be null afterwards. I still need to confirm the Kotlin runtime is on the classpath. A test should check that a null id is rejected, and that equals holds for equal ids with null priorities but fails when ids or priorities differ.